Every time this activity reads its own process command line from /proc/<pid>/cmdline, the BufferedReader it opens is never closed. This happens in several near-identical blocks, each tied to a different /sdcard/pid_*.txt file. Each call leaves a file descriptor open until garbage collection gets to it. Over repeated calls the process can build up open handles, and strict-mode or lint checks flag the leak. The reader should be released as soon as the single line has been read, in every one of these blocks.

In each of these methods the code takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. It then uses the line only to build the text it writes into a file such as /sdcard/pid_369.txt or pid_2936.txt, and only when that file exists. The reader is never used again and never closed. Its descriptor stays open until finalization. That is the cause of the leak, and it repeats in every copy of the pattern.

The smallest fix is to call reader.close() right after readLine(), before the code touches pidMsgFile. The line is already held in a local String, so nothing later needs the stream. Closing it early also means the descriptor is released whether or not the pid file exists. I considered try-with-resources, which would also close the reader when readLine() throws. It would mean re-indenting every block, and the surrounding try/catch structure is not something I want to reshape here. One gap remains with the plain close: if readLine() throws, the reader is still left open on that path, so the blocks should probably be moved to try-with-resources in a follow-up. The same pattern appears in other methods of this class, and probably elsewhere in the project, so I need to apply the close to every copy and not miss one. Nothing else about behaviour changes. If readLine() returns null on an empty file, the existing comment's null369 concatenation still happens.

A test should run each of these methods and confirm that no reader on /proc/<pid>/cmdline is left open afterwards, for example with StrictMode's leaked-closable detection. It should also check that the pid files still receive the same content as before.